Sharing a result should name the level just passed, but the text takes its number from the stored progress. That number can be wrong, probably after the final level, where progress may not advance. Every share, the last level's included, should report the right level.

Right now shareResult formats share_text with GameStorage.getCurLevel(this) - 1. That only works if progress has already moved to the next level before the dialog shares. The bought-answer path sets curLevel to levelData.levelId + 1 first, and a comment there says it relies on this. I suspect the normal win path on the final level does not advance or store progress the same way, so the subtraction gives the wrong number. I still need to check how the final level saves progress to be sure.

The activity already holds the level being played, so I will use levelData.levelId directly. That drops the link to storage order, and I will cut the comment that explained the old dependency. The test should pass level 5 and then the last level, and check that the shared text holds the passed level and the store link each time.